If a BLE connection finishes while the lifecycle owner is below STARTED, nothing happens. No callback fires and the link stays open. The connection should instead be torn down and the caller told it failed, so no link is leaked and the caller is never left waiting.

In the connect request's done handler, everything happens inside a check that the owner's lifecycle is at least STARTED. That branch posts state and waits on an observer for READY. When the owner is below STARTED, for example because the user backgrounded the screen mid-connect, the handler simply falls through. The existing comment says so: no callback runs and the link stays open. The caller's connectCallback never hears success or error, and the device stays connected with nobody owning it.

I'll add an else branch that calls disconnectMeteor and, once it completes, reports connectCallback.onError with a "Lifecycle is not active" Throwable. I could skip the disconnect and just report the error, but that would still leave the link open. Reporting from the disconnect's completion means the caller sees the error only after the link is down. I'll update the comment to match. A test should drive a successful connect with the owner in CREATED and check that a disconnect happens and onError fires exactly once, with no success callback.